When paying in advance for a booking, an order response that lacks a contract makes the app show "Сервис оплаты временно недоступен", but the loading indicator stays up. The user then cannot tap "Оплатить" to retry. The error path should dismiss loading so payment can be attempted again.

In OrderPaymentInteractor, the success branch hides the loading view before it calls showDocumentDialog. The exception branch and the no-contract else branch only call view.onPaymentError, so the spinner is left on screen. The fix is to call loadingView.hideLoading() in both branches, guarded by the same null check that success uses. Hiding it once inside onPaymentError might look simpler, but the interactor owns loadingView, and each branch already handles it locally. Keeping the calls there matches the existing pattern.

For the BookingTest flow, I first stub api/create_order_at_guid to return an empty JsonObject, which has no contract. Then I tap "Записаться" and wait for the error text. Next I re-register the normal BookingRoutes on the server, which probably restores a valid order response. Tapping "Оплатить" should then continue to the OrderPaymentDocument consent dialog. This pins down that a failed order does not block a retry. It needs a BookingRoutes import.